In the compose version of the address details screen (opened when editing an address from the list), the hints on the floor, doorbell, phone and comments fields don't clearly name what each field asks for. They should use the same field hint texts as the rest of the address flow. Users can then tell what to enter, and both UI variants read the same.

Today `AddressDetailsScreenContent` takes its hints for the floor, doorbell and phone `CustomInput`s and the comments `CommentTextField` from a family of `address_details_*` string ids. Those ids are probably meant for a different purpose, such as labels on a details summary, and not for naming an input. So the compose screen ends up with hints that don't match what the field expects, or that differ from the other address form. I'll switch them to the existing field hint strings: `address_floor_hint`, `address_doorbell_hint`, `address_phone_hint` and `hint_address_comments`. That beats rewording the `address_details_*` values, because other screens may still use those as they are. I don't need new resources, but I should check that all four ids resolve in every locale. I also want to look at whether the `address_details_*` strings are still used anywhere after this.

For the test, I'll extend the browse-screens flow. After an address is selected with the compose flag on, it opens `AddressComposeActivity` with `AddressAction.Edit` for that address and waits on the "compose-address-details" screen. It then collects the semantics text of every node and asserts that the floor, doorbell and phone hint strings all appear. The comments hint could be added too, if the comment field exposes its hint as a text node.